The folder list screen no longer builds. It still points at an event-bus package, a model package and several helper members under names that the rest of the app no longer uses. These are the cached-settings holder field, the Gson list-type accessor, the click-callback fields on the RecyclerView click helper, and the saved-sort-order lookup. The fragment should compile against the current project APIs and keep the same behaviour: cached folders on launch, the last-played entry, sorting and the refresh. A reload that yields no list should also not crash while sorting.

At present FolderListFragment reads its cached folder list as JSON from the settings holder's `preferences` field. It turns that JSON back into a list through `new ResultListType().b` and may prepend a LastPlayed entry. It wires clicks through `ItemClickSupport` via `onItemClickListener` and `onItemLongClickCallback`, and it picks the checked sort menu item and sorts reloaded results through `MediaUtils.getSortCode`. Its subscriber annotation and EventBus come from a bare `eventbus` package, and FolderItem and LastPlayed come from a bare `model` package. None of these names match what the rest of the project now uses, so the file fails to build.

The neighbouring fragments are being aligned to the same names. FolderVideosFragment and FolderBrowserFragment switch to `org.greenrobot.eventbus.Subscribe`, to the `clickCallback` / `longClickCallback` fields on ItemClickSupport, and to `MediaUtils.getSavedSortOrder`. FolderBrowserFragment already imports its models from `app.model`. The new playback service also takes EventBus from `org.greenrobot.eventbus`. So the fix here is to follow those conventions and not to bring back the old names. The `ThreadMode` import in this file already comes from greenrobot, which makes the bare `eventbus` imports clearly the odd ones out. The two ItemClickSupport assignments keep the same listener objects, SwitchingListener(24, this) and FolderClickListener. Only the field names they are assigned to change.

For the settings holder, every read and write of the folder cache and of the last-played record has to move together to `secondary`. That covers the cache load in the constructor path, both `MediaFiles.loadLastPlayed` calls and `saveList`. If I move only some of them, the list would be saved to one store and read from another, and the cache would silently never hit. The Gson type accessor becomes `getType()`. ResultListType is probably a TypeToken-style subclass, so that is the usual way to get the reflected list type.

While in the reload path I also want to harden one spot. Items can apparently be null there, because the method already checks the list before pulling the audio item off the front. `Collections.sort` on a null list throws, so the sort should run only when `items` is non-null. `saveList` is still called either way, and Gson serializes a null list without failing. I am not changing anything else about that flow: the `fromCacheLoad`/`firstLoad` flags, the `key_showlastvideo` check and the index-0 swap for the last-played row stay the same.

Other work still needs a look. MediaUtils has to actually expose `getSavedSortOrder` with the same int-returning signature and the same codes, since the menu switch still matches 100/101 and so on. The settings holder has to expose `secondary`, and the other callers of the old names elsewhere probably need the same rename. I also want to check that `app.model.FolderItem` and `app.model.LastPlayed` are the same classes with the same fields, or the cached JSON will not deserialize.

For testing, I would pin down a few things. With an empty cache, the fragment should start with no items and set `firstLoad` correctly. A cached list written by `saveList` should round-trip through the load path using `getType()`. The last-played entry should appear only for a non-empty cached list while `key_showlastvideo` is on. A reload that produces a null list should reach `saveList` without a NullPointerException. And the sort menu should check the item that matches the stored sort code for key 4.